The helpers that return coroutine dispatchers are named like web links (supportLink, privacyLink, termsLink), so call sites such as the notification permission monitor read as if they launch on a URL. Give them names that say which dispatcher they return, so the code is clear and easy to review.

Today NotificationPermissionMonitor starts its permission-checking collector with coroutineScope.launch(supportLink()). supportLink() actually returns Dispatchers.Main, and in the same helper file privacyLink() returns Dispatchers.Default and termsLink() returns Dispatchers.IO. The names have nothing to do with what these functions return. They sit next to openUrl, which makes it easy to mistake them for link builders, and a reader of the monitor can't tell it runs on the main thread. I'm renaming the three to mainDispatcher, defaultDispatcher and ioDispatcher. The rename keeps the indirection, and each return value stays as it is, so behaviour is unchanged.

In this file, the import and the launch call switch to mainDispatcher. The collector still runs on Main, which matters if it updates UI-facing state. Every other caller of the old names across the project still needs a search and an update, or the build breaks. No new test is needed beyond the existing ones compiling and passing. At most, a check could confirm that mainDispatcher still returns Dispatchers.Main.